The track-info listener for Audio141995 uses generated-looking parameter names (paramAudio141995, paramAudioItem, paramTrackInfo). These say nothing about what the values are, which makes the callback harder to read and review. Rename them to meaningful names that match their fields and types, consistent with the sibling listener and runnable classes, with no change in behaviour.

Right now Audio141995_TrackTagListener's constructor takes paramAudio141995 and paramAudioItem and stores them in the activity and item fields. onTrackInfo takes paramTrackInfo. When paramTrackInfo is non-null, it copies artist, album and year into the activity. Otherwise it goes into the else branch, which the comment says clears those fields. The logic is fine. Only the names get in the way. I'm renaming the constructor parameters to activity and item, so the assignments go through this.activity and this.item, which the code already uses. The callback argument becomes trackInfo, the same name the Audio141994 listener already uses.

I'm doing the same rename in the related BlankTrackInfoRunnable, ShoutcastInfoListener and TrackInfoErrorRunnable classes, and in the Audio141998 counterparts, so the whole family reads the same way. Behaviour must not change. The removeDialog(3) call and the null/else branching stay exactly as they are. A test only needs to confirm that non-null info fills artist, album and year and that null still blanks them. Since nothing else should differ, compiling and running the existing checks is enough.